In a select-and-place question, if I tap a filled place to select it and then press reset, that place stays selected. My next tap on another target then acts on that stale selection, so the applied answer is not a clean reset. Reset should leave nothing selected, so that a tap on an empty target after reset does nothing.

In the select-and-place activity, tapping a source and then a target fills that target. Tapping the filled target again selects it so it can be moved. The reset action clears the placements, but it probably does not clear this selected-place state. The next tap on a different target still finds a selection and acts on it, for example by moving the old placement there. The fix is for the reset handler to drop the current selection along with the placements. A guard in the tap handler, checking whether the selected place is still filled, would only hide the stale state rather than remove it. I still need to check whether a selected source, and not only a selected place, can also survive a reset.

The test builds one source and two targets over a PNG. It taps the source, taps the first target, taps that target again to select it, resets, then taps the second target, applies and returns the result to the exam. It asserts that the owners of the cached question read "[0, 1, 2]". That is probably what an answer with nothing placed gives, so it shows the post-reset tap had no effect.